The request-gating booleans across the activities read backwards. Fields named `loading`, `listLoading`, `firstLoad` or `isFirstLoad` start true and mean "a request may be sent now", not "a request is in flight". Anyone reading a test or handler then misjudges the state. The names should say what they mean, and the behaviour should not change.

Today each guard, for example `getListData` in NewsActivity, checks a flag like `listLoading`. If it is true, the guard sets it false and sends the request. The handler sets it back to true on every reply, failures included. So true means idle and ready, which is the opposite of what "loading" suggests. Other activities use names for the same idea such as `firstLoad`, `isFirstLoad`, `dataPending` and `loading`. I want to rename these to `canLoad`-style names: `canLoadList`, `canLoadMore`, `canLoadGrid`, `canLoadLocation`, `canLoadAllLocations`, and plain `canLoad` where there is only one flag. I am not flipping the polarity, because that would mean touching every guard and handler and risks new bugs.

The fields are package-private and the tests read them, so the handlers, activities and tests all have to change together. In this test class, the assertions that wait for `news.listLoading` and `routes.loading` become `canLoadList` and `canLoad`. They should still hold, since they pin down the same fact: once a reply arrives, the next load is allowed again.